The range query in the database class returns only one number: the first operator value of the first result row, or 0 when there are no rows. Callers that need the full set of rows for a date range cannot get them. The query should return every row it retrieves, so callers can count them or read any field.

Today valueByRange builds a FixedStructureListJob for fromDate and toDate, runs it on the SQLiteQueue connection, and collects the results into dbItems. It then casts the first element to LSStatItemForUI and returns getOperator01(), or 0 when the list is empty. Everything past the first row is thrown away, and an empty range gives the same 0 as a real zero value. A caller that wants the number of rows, or any field other than operator01, has no way to get it.

I will have the method return the collected ArrayList itself and rename it listByRangeCount, matching the list-returning style of the other list methods here, such as listByDateJ. I am not adding an overload next to the scalar version. Any caller that still expects a double from valueByRange no longer compiles, so I need to find those callers and move them to the list, reading getOperator01 from the first element themselves where they need it. A test should check that an empty range returns an empty list and that a multi-row range returns all of its rows.